The Discover screens all implement the same list view interface, but its callbacks have vague, generic names like "load start", "retry", "data empty" and "request fail", and each screen spells them differently. Reading any one implementation, you cannot tell which request a callback answers or whether it signals success or failure. Every request the presenter makes (index, tabs, tab infos, course, plan detail, actions, warm-up, health introduce, breath, sleep music) should have a clearly named success callback carrying its data and a clearly named failure callback. The names should be the same in every implementer so the screens are easy to maintain.

In DiscoverHomeActivity every override of the Discover list view is an empty method. The names are onLoadStart, onLoadEnd, onNetworkError, onSessionEnd, onRetry, onDataEmpty, onRefresh, onLoadComplete and onRequestFail, plus data callbacks such as onCourseLoaded and onTabsLoaded. None of the no-argument ones say which request they belong to. The other implementers, DiscoverHome2Fragment, ActionFragment and BreathFragment, implement the same interface under different names again. Some of those bodies do real work. In DiscoverHome2Fragment, plan-detail failure hides loading and shows query_plan_fail, and health-introduce failure shows app_get_introduce_fail. In ActionFragment, one no-argument callback clears the actions, notifies the adapter and finishes the refresh with false. Because nothing names the request, it is hard to see which failure each body is meant to handle.

I am settling on one naming scheme across the interface. Data arrives through showX methods: showIndex, showTabs, showTabInfos, showDiscover, showCourse, showActions, showWarmUp, showHealthIntroduce, showBreath and showSleepMusic. Plan detail gets onPlanDetail, because in DiscoverHome2Fragment it triggers navigation rather than display. Each request also gets its own onXFailed. I considered one generic onRequestFail with a type argument, since the old code leans that way, but the implementers already react differently per request. Separate methods keep each reaction where it belongs and let most screens leave the ones they don't care about empty.

The main risk is carrying each existing body over to the right new method. ActionFragment's list-clearing code has to land on the action-list failure, not on some other failure callback. DiscoverHome2Fragment's hideLoading calls should stay on the breath, course, sleep-music and plan-detail failures. Its two messages must keep their own callbacks. In DiscoverHomeActivity all bodies stay empty, so behaviour there does not change; only the signatures move. The interface itself and the presenter that calls these methods probably need the same renames. Each presenter call site must then fire the callback for its own request, and I still need to check that.

Compiling all implementers against the renamed interface catches missing or misspelled overrides. Beyond that, a presenter test with a mocked view should confirm that each request fires its own success callback with the data and its own failure callback on error, and never a neighbour's. For ActionFragment, a test should check that the action-list failure still empties the list and ends the refresh as failed. For DiscoverHome2Fragment, tests should check that plan-detail and health-introduce failures still show their messages.